Ad, theme and scheduling code across the app depends on a helper class under a Facebook package whose name and members (k_2, d, c, e_3, h, i, l) say nothing about their use. That makes the native-ad fallback logging and paid-event tracking hard to read and maintain. All callers should reach the same behaviour through a clearly named, app-owned helper instead.

In the native-ad scroll listener, a cached ad that is not a NativeAdView2 is left unused. When the static flag k_2.d is set, a warning is logged under the tag k_2.c: "ads from native should be shown with show()". The same pattern appears in ThemeListCallback and WallpaperPreviewFragment. Other callers use k_2.e_3 as the paid-event tracker, k_2.h to read theme config text, k_2.i as a day difference for the clock gates, and k_2.l as a date key in a test. None of those names tells a reader what the member does.

I'll point every caller at a helper in the app's own ads package. It gets descriptive members: enabled, tag, paidEventTracker, readThemeConfig, daysBetween and todayKey. Behaviour must stay identical. Logging still depends on the flag, the message text stays the same, and a null cachedAd still gets no warning. Because the change touches many files, every reference has to move together. The existing rate test already relies on k_2.l and should still pass with todayKey. A test for the scroll listener could check that a non-NativeAdView2 cached ad is skipped.